The shipper home screen has three behaviours that nothing guards against regressions. First, when an existing demand with several pass points is opened, deleting one pass row must still leave the remaining rows editable: picking a new place for the row that moves up should update that row's label and the total distance. Second, returning to the home screen with a fresh visit must not keep a pass point chosen earlier in the total distance. Third, pasting a remark longer than 200 characters must be cut to 200, with the counter showing none left. Regression tests for all three are wanted.

The shipper home tests already cover posting a demand with pass points and checking `pass_coordinate` on the saved demand. They use `startMain`, `click`, `choose`, `text` and `km`. They do not cover a demand that is loaded with its pass points already filled in. They do not cover a repeat visit to the same activity instance, or the remark length limit. Those are the paths where stale state or index bookkeeping is most likely to go wrong, so the tests should drive them directly.

For the loaded demand, I build one with `TestSupport.demand` and set `start_coordinate` and `end_coordinate`. I give it three pass entries. `pass_city` is a list of objects with an address, consignee and phone, and `pass_coordinate` is a parallel list of points, so I need fastjson's `JSONArray` imported. I deliver it through `callActivityOnNewIntent` with a `demand_id` extra. That is probably how the app opens a demand in an already running `MainActivity`, and I expect the helper makes the demand retrievable by id. I wait until `clonePassAddrBox` has three children. Then I delete the middle row through its `btnDelPassAddr`. Next I choose a new point on whatever row now sits at index 1, which was the third row. The risky case is a row whose listener still refers to its old position, or to a removed entry. So I assert both that this row's `btnStartToMap2` label reads the new address and that `tv_total_km` equals `km` over start, the first pass point, the new point, and the end. That catches a stale index either in the label or in the coordinate list that feeds the distance.

For the repeat visit, I add a pass row via `img_btn_add_pass` and choose a point. Then I send a plain new intent with no demand id, pick start and end, and expect the total distance to be exactly `km(START, END)`. Going through `onNewIntent` on the same instance matters here. A freshly built activity would start clean anyway and prove nothing about leftover pass coordinates.

The remark test builds `DemandRemarkActivity` on its own with Robolectric. It sets 250 copies of one character in `et_remark`, which is a single set, so it stands in for a paste rather than typing. It then asserts a length of 200 and the counter text "余0字". Checking the counter as well as the length pins that the truncation and the remaining-count display agree at the exact limit.

Only the test file needs editing. Each test waits on the observable text through `TestSupport.waitFor` where results arrive asynchronously, and asserts synchronously where the view updates immediately.